When a template has a prescription type, the template picker shows it as literal text wrapped in # marks, e.g. "#饮片#　茯苓9g…". The type should appear as a coloured word with the # marks dropped. Other screens already show #marked# values this way, and the picker should match them.

Today TplListEditAdapter's getView sets tvHerbInfo to the plain herb string when getPrescTypeStr is empty. Otherwise it sets a concatenation of "#", the type, "#", a full-width space and getHerbInfoStr. Nothing interprets the hash marks, so they reach the user as-is. SpannableUtil's array builder has a regular(...) call that turns #marked# segments into coloured spans with the marks stripped. I'm using it the same way for StrStrAdapter's right-hand values. So I'll keep building the same string but pass it through SpannableUtil.getArrayBuilder().regular(...) before setText. That needs an import of utils.SpannableUtil.

The empty-type branch stays plain text, since there is nothing to mark. If the herb string itself contained a '#', the builder would probably treat it as a mark too, which is worth keeping in mind. A test in the template chooser should check that the shown text reads "饮片　茯苓9g 甘草6g 白术9g", with no hash marks.